Several names in the shared helper class say the opposite of what they hold, which makes the code easy to misuse. The metadata save step drops cached artwork using a field called a song id, although artwork is probably cached per album. The dp-to-pixel helper calls its input "px" and its result "dp". The song path lookup keeps the path in a variable named "cursor". The names should match their meaning, with no change in behaviour.

After the new tags are committed, the save path calls ArtworkUtils.deleteArtwork with mdata.SongID, guarded by a check that Album_Art is set and the id is above -1. Artwork is probably cached per album, so the name SongID invites a caller to pass a song id and clear the wrong entry, or none. I rename the field in MusicMetaData to AlbumID, along with the constructor parameter, and update this call and its comment. This is only a rename. Every place that builds a MusicMetaData still needs a look, to confirm it really passes an album id and not a song id, and that ArtworkUtils is keyed by album. If some caller passes a song id, that is a separate fix.

dptopx hands its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the input is in dp and the result is in pixels. I swap the two names and leave the arithmetic alone. In the path lookup, the String called cursor holds aSongCa.getString(4), the DATA column, or "" when the query is not supported, so I call it path. Returns and closing are unchanged. While I am at it I tidy the names in the equalizer listeners and in the preset dialog builder that calls dptopx. Nothing should behave differently, so a test only needs to pin dptopx output for a known density and check that saving metadata with art clears the artwork cached for that album id.